The devices screen lists the account's signed-in devices but gives no way to sign one out, or to sign out every other device at once. Users need both options from the view model. At the same time, the error and device-item fields should use the names that the shared models now expect, so that everything compiles together.

DevicesViewModel currently only loads devices. On a failed status it sets ResponseState.Error with the HTTP status passed as errorCode. Its toDeviceItem mapper fills DeviceUi with isCurrentDevice and deviceName, and deviceName actually holds the deviceId, which is misleading. The shared models are probably being renamed alongside this work to code, isCurrent and deviceId, and the request types for removing devices now take targetDeviceId and currentDeviceId. The mapper and the error call need to follow those names. The current-device check stays an exact match of deviceId against androidId.

For the logout actions, LogoutDeviceAction and LogoutOtherDevicesAction already hold the work: they read the token, call the repository, and then reload through loadDevices. Each one quietly returns when no token is stored. So I'm adding only thin logoutDevice and logoutOtherDevices entry points that launch those actions in viewModelScope. This mirrors how SplitTunnelViewModel and PilotAccessViewModel wire their jobs, and it means pending work is cancelled when the view model is cleared. A test should check that the request sends the right id, that a reload happens after success, and that nothing is sent without a token.